The 我的团队 screen in the Mine section opens with only its title and nothing under it. It should list the users who registered with this user's invitation code, which the server already returns from its my-team endpoint. Each member should show their nickname and the usual profile details. Tapping a row should open that member's personal details page, and their voice signature should play when tapped. Without this list, users cannot see who joined through their code.

Right now MyTeamActivity is just a TitleActivity carrying the title "我的团队", with no body. Getting to the screen from MineFragment's team entry already works, but nothing ever loads. I'll override onCreate, put a RecyclerView into binding.root under the title, and post to the new APP_MY_TEAM path with an access token. The response gets parsed with Gson into MyTeamDataBean. When code is 0, the members go into a list held by the activity and the adapter is notified. Errors are ignored for now, the same as a silent empty state.

The rows go through a MyTeamAdapter built on the shared BaseListAdapter, not a one-off adapter. The row layout and the binding helpers, such as MedalUtil's VIP icon and ImageLoader2's medal loader, probably carry over from the other user-list screens. The adapter's listener hands back a voice path. I keep a single MediaPlayer: any earlier one is released, then a new one prepares asynchronously and starts once it is ready. The player is also released in onDestroy so audio doesn't keep going after the user leaves. Opening the profile on a row tap is probably the adapter's job, since it gets the activity as its context.

I'm leaving members public so a test can read it. The test should register a new user with the inviter's id as the invitation code, log in as the inviter, and reach the screen through the Mine entry. It should then wait until members is filled and check there is exactly one. After laying out the list, the first row's tv_text_account should show the nickname. Clicking that row should start PersonalDetailsActivity with the member's id in the "userid" extra.